DonationSectionContent keeps its shared state as a w0_2, an opaque type whose purpose is unclear to anyone reading the class. Both the field and the constructor parameter should be declared as Compose's MutableState instead. That makes it obvious the three kinds share one observable, writable state, and callers can pass a standard state holder.

Right now the constructor takes an int kind and a w0_2 state and stores them in final fields. All three bodies read that one value, each in its own way. The class comment already says MainScreenContent passes a Boolean state for kind 0 and that kind 1 reads the value as a String. So the field behaves like a plain mutable state holder, and the w0_2 name hides that. I'll declare both the field and the constructor parameter as androidx.compose.runtime.MutableState, add that import, drop the t0.w0_2 import, and change the comment to say MutableState. I'm keeping the raw type on purpose. A type parameter would not fit, because kinds 0 and 1 read different value types from the same field.

This works without casts only if w0_2 actually implements MutableState or is an alias for it. I need to check that, and check every place that constructs DonationSectionContent, MainScreenContent included. I also need to confirm the Function3 body still gets and sets the value through MutableState's own methods rather than anything specific to w0_2. A compile of all callers is the main check. A small test should build kind 0 with a Boolean MutableState and make sure the body still reads it.